When the music service is told to play a network stream, the play command blocks until the stream has buffered. A slow stream stalls whoever sent the command for the whole buffering time. The play command should return at once, with playback starting by itself, at the requested position, once the stream is ready.

Today SmartMusicService handles a play request with reset, setDataSource and then a synchronous prepare(). In the music path it also calls seekTo(seek) right after that. The video path calls prepare() in the same way. The code's own comment says nothing there calls start(), so playback already begins only in onPrepared. The blocking is therefore pure waste: prepare() holds the caller's thread until the source has buffered, which for a stream can be seconds. The fix the code itself points to is to switch both paths to prepareAsync() and let onPrepared do the rest. Because the player is not ready right after the async call, the seekTo(seek) has to move into onPrepared, ahead of start(). Otherwise the seek would hit an unprepared player.

In MusicTest I will register a stream in ShadowMediaPlayer whose preparation takes 5000 ms. The test sends play, then asserts that the command returned in less than that and that the player is not yet playing. It then idles the main looper for five seconds and asserts the player is playing. The existing stop and START_STICKY checks should stay as they are.